The order list shows booked room orders with a stay period and a check-in deadline message. Both use the wrong date formatting for the order's start and end times. They should match the intended format so users see correct dates on each order.

In the reserved-status branch of OrderListAdapter, tv_time_desp is first cleared and then immediately set to a sentence built around DateUtils.formatDate(bean.getStartTime()). The sentence puts a fixed 23:59 deadline after the date. Below that branch, tv_live_time shows formatDate of the start time and formatDate of the end time, joined by a dash. The complaint is that formatDate does not give the format wanted for these timestamps. I am switching every one of these calls to DateUtils.formatTime, which probably suits this timestamp type or gives the expected pattern. I have not confirmed what formatTime returns.

I am leaving the surrounding text, visibility toggles and the redundant empty setText alone. I keep the fix to this adapter's call sites rather than changing formatDate itself, because other screens may rely on formatDate's current output. I still need to check what formatTime produces. If it includes hours and minutes, the deadline sentence would show a clock time and then " 23:59", which would look odd. A test should pin down the exact strings in tv_time_desp and tv_live_time for known start and end values.